The HSFO detail page crashes when Android recreates it, for example after process death or a configuration change, and the app restores its fragments. The restored page should come back working, with its content view registered with the surrounding pager under the correct page id. It should not throw because the pager or page id was lost. Fresh creation should behave exactly as it does today.

At present `newInstance` puts only `isOffline` and `countType` into the arguments Bundle. The pager, `fragmentId` and the report are plain fields set on the instance. `onCreateView` calls `viewPager.setObjectForPosition(contentView, fragmentId)` without a check. When the system recreates the fragment through its no-arg constructor, those fields are default: `viewPager` is null and `fragmentId` is 0. That gives a NullPointerException, or at best the view registered under the wrong position. I could save the pager in the Bundle, but a view can't be parcelled. So I store only the page id in the arguments and read it back in `onCreateView`, keeping the field value as the fallback. For the pager, the `container` passed to `onCreateView` is probably the pager itself when the fragment is hosted by its adapter. If `viewPager` is null and the container is a `WrapContentHeightViewPager`, I use that.

If neither route gives a pager, I skip registration rather than crash. The report bean still isn't restored, and I'll need to check how code elsewhere in the class handles a null report. A test should recreate the fragment with no fields set and check two things: that `onCreateView` registers the view under the id from the arguments, and that it doesn't throw when the container is some other ViewGroup.